The local variable names in HotWordUI do not follow Java conventions and are hard to read. One is an upper-case long named ID, one is a hot-word object named Keyword, and one is a data table named qdt. The same naming problems appear across the word-management code. Rename these locals so readers can tell what each one holds. Behaviour must not change: the same queries, decoding and deletion must run as before.

Three locals in HotWordUI need attention. In the list-binding method, qdt holds the ID/Kinds lookup table from ZCHotWordKinds, and it is then turned into a map to decode the KindID column. In init, an upper-case long ID holds the request parameter $L("ID"), and it is checked against 0L before it is passed to schema.setID. In the delete method, a ZCHotWord instance named Keyword builds the query with in("id", ids), which reads as if it were a keyword entity. I am renaming them to kinds, id and hotWord. These names say what each value holds and match lower-camel convention. I am keeping the rest of each statement as it is, including the "ID" parameter name, the column names and the query strings.

All three are plain method-local variables, so nothing outside each method refers to them. The only thing to watch for is a clash with an existing name in the same scope. I am also applying the same kind of cleanup to sibling word-management classes, such as the Keyword/set2 pair in HotWordKindsUI. No new test is needed. The existing list, init and delete paths should behave the same, and compiling confirms the renames are complete.